The label scrollable view calls a method named `a` in three places: once to register its scroll listener and twice to move the list. That name is unclear and probably does not resolve against the RecyclerView API we build with. The view should build again, and its indicator and programmatic scrolling should work as intended.

The constructor registers an anonymous OnScrollListener through `a(...)`, and its onScrolled override drives the indicator. The position-scrolling code calls `a(scrollOffset + diff * position, 0)`, and the scroller runnable calls `a(scroller.getCurrX(), 0)` on each frame before reposting itself. None of these is a meaningful public RecyclerView call. I map the listener registration to addOnScrollListener rather than the deprecated setOnScrollListener, because addOnScrollListener does not replace listeners that other code may attach. I map both two-int calls to smoothScrollBy, which matches the animated intent of the runnable and of scrolling to a position. I keep the arguments exactly as they are. The diff calculation divides by `totalCount - 1`, so a single-item list still needs a look, but that is separate from this fix.

No other files change, so I only need to check this one. A test should confirm that onScrolled fires when the list scrolls. It should also confirm that scrolling to a position requests a horizontal move of `scrollOffset + diff * position` with no vertical movement.